The briefcase helper calls RxJava operators and Timber logging through single-letter method names such as `.a(...)`, `.i(...)`, `.f(...)`, `Observable.b(...)` and `Timber.a(...)`. These names are unclear, do not match the libraries' documented API, and make the save, sync-and-merge and local-storage flows very hard to follow or review. Each call should use the real, readable name of the operator it stands for, with no change in behaviour: the same timeouts, retries, merging, pending uploads, error fallback and preference-driven updates. The same cleanup is needed in the other classes that call the same libraries.

Right now `BriefcaseHelper` builds its streams from calls like `.e(10L, TimeUnit.SECONDS).a(2L).a(ss -> ...)`, `.t().i(...).f(...)` and `Observable.a(() -> Observable.b(...)).b(Schedulers.c())`. The comments around them describe what the code does, but the code itself does not show it. The same letter stands for several different operators. `a` is used for a retry count, a terminal subscriber, building a stream from a list, a deferred source and a scheduler switch. `b` is used for a single value, a merge of two streams and a subscribeOn. That makes it risky to touch anything here.

I want to give each call its proper name, and I have to work out the meaning from context: the argument types, where the call sits in the chain, and the nearby comments. In `saveBriefcase`, a call that takes a duration and a unit is `timeout`. A bare long after it is `retry`. The final lambda that writes `ss[1]` into `briefcase.rev` is `subscribe`. In the sync path, the flat `Observable<Briefcase>` coming out of `syncAllBriefcases` is collected with `toList`, merged with `map`, and then passed to `flatMap`, because the lambda returns an Observable. Inside that lambda, the empty case uses `Observable.just`, and the pending list uses `Observable.from` with `flatMap` over `briefcaseSave`. The in-place id and rev update is a side effect, so it is `doOnNext`. `last` is what hands a single result to `inTransaction`. The fallback lambda returns a plain list rather than a stream, so it is `onErrorReturn`, not a resume-next.

For local data, `defer` plus `just(loadFromStorage())` on `Schedulers.io()` fits the comment that the stored list is emitted once. The pref-change stream goes through `observeOn(io)` and then `map`. The two are combined with `merge`, which matches the comment that the list is emitted again on every preference change. `Timber.a(e, ...)` in error paths becomes `Timber.e`. The mapper in `syncAllBriefcases` becomes `map`.

I considered keeping the short names behind small local helper methods, but that keeps a second vocabulary alive. Using the library names directly is clearer and matches the documented API. The classes that share these calls need the same treatment, for example `PublishSubject` creation, `AndroidSchedulers` main thread, `onNext` and `Subscriptions.create`. I also need to confirm that `RxUtils` and `socialProvider` expose the signatures these calls expect.

The main edge cases are wrong guesses, because several operators share a signature. I need to avoid `first` instead of `last` on the transaction stream, `concat` instead of `merge` for the local briefcases, and `subscribeOn` instead of `observeOn` on the pref stream. Any of these would compile and quietly change behaviour. I also have to keep the `synchronized (this)` block around `inMemoryCopy` and `saveToStorage` exactly as it is.

A test should pin down the following behaviour:
- A failed upload in `saveBriefcase` leaves the old rev in place.
- After a sync, items with an empty rev are uploaded and receive the id and rev from the server response.
- A failed transaction returns the merged list without storing it.
- When nothing is pending, the merged list is returned directly.
- The local briefcases stream emits the stored list once, then again after each `saveToStorage` write, with null mapped to empty.